When an XML file fails validation against its schema or DTD, the loader still reports it as valid. It only fails on I/O or fatal parse exceptions. Validation errors should make the load report invalid and get logged, so callers don't trust documents that don't conform.

Right now the DOM parser gets an error handler, apparently so the document still loads after errors are reported. Because that handler absorbs validation errors without throwing, parse returns normally. m_xmlDoc gets set and the result stays true. Only an IOException or SAXException escaping parse turns valid false. So a document that breaks its grammar looks just as good as a conforming one to every lookup that checks m_valid.

I'd rather keep the handler than make it throw, because collecting errors and still building the document is the intended behaviour. After parsing, I check the handler's validationError flag. If it's set, I log its saxParseException and set valid to false. m_xmlDoc is still assigned, so the lookups' m_valid guard is what stops it being used, and the comment needs to say that. I should confirm the handler really exposes those fields and records the exception it saw. A test should load a well-formed file that breaks its schema and expect a false result. A conforming file should still load as valid.